The XML parser rejects documents that it should accept. If the declaration is followed by a line break before the top element, or the file ends with a line break after the closing tag, parsing fails. A long flat document also fails: a root with many thousands of sibling elements exhausts the call stack, even though it is not deeply nested. Documents written by ordinary editors and exporters look like this, so both cases should parse and keep every child element.

Today parseElements recurses once for every tag it meets. An opening tag recurses into the new element, a self-closing tag recurses at the same level, and a closing tag recurses into parent.getParent(). Each call then breaks. Stack depth therefore grows with the total number of tags, not with nesting, so a root holding 20000 empty objects overflows. Text handling has two gaps. Parsing begins right after the declaration, so a line break before the top element becomes a TextValue, and it is the first child of the placeholder root. The later cast of firstElement() to Element then fails. Trailing text after the last tag makes indexOf("<") return -1, and substring cannot take that.

I'll turn the recursion into a loop within one call. I keep a moving parent: an opening tag that is not self-closing makes the new element the parent, a closing tag steps up to getParent(), and startPos always moves forward. That keeps the existing tag and attribute code intact and only changes how control flows. Bumping the stack size or special-casing siblings would only move the limit. I start parsing at the first "<" after the declaration, and I let text with no following tag run to str.length(). A trailing newline then lands on the placeholder root after the top element, which is harmless. The test should build a declaration, a newline, a root with 20000 self-closing children and a trailing newline, then check that all 20000 are found by tag.